The teacher "me" tab fragment no longer builds against the updated shared base and support libraries. The base fragment, permission helpers, event bus, image loading, activity stack, QR scan screen, user caches and the homework service have all renamed their members, and some classes moved packages. The fragment still calls the old names. The other screens are being moved over to the new API in the same pass. This fragment should follow them so the tab compiles again. Profile, points mall, version hint, cache clearing, logout and QR scanning must behave exactly as they do now.

Today the fragment is written against the old base API. It builds its presenter in createPresenter and reads userInfo, the version codes and the cached latest version there, before initView runs. It reaches the host through mActivity and mContext, handles grants in onPermissionGranted and asks for storage through requestPermission. It reports through showToast and detaches from RxBus with unsubscribe. Avatars load through GlideUtil, and logout goes through AppManager. None of those names line up with the updated libraries any more, so the tab stops compiling. The sibling activities, such as the check-detail and work-record screens, are already being moved to providePresenter, context and the named title-bar delegate callbacks, so this file has to move with them.

I could keep the old names alive as forwarding aliases in the base classes. That would only postpone the work and leave two vocabularies side by side, while every other screen in this change uses the new names directly. So I rename in place. The presenter hook becomes providePresenter, the fields become activity and context, and the grant callback becomes onPermissionsGranted. Feedback goes through showMessage and the storage request through checkAndRequestPermissions. On destroy the fragment calls RxBus unregister. DialogView now comes from the inputbox package, images load with ImageLoader and GlideOptions.getAvatarOptions, the activity stack is AppActivityManager.finishAllActivities, and the scan result key is QRCodeScanAct.RESULT_KEY. The version and network helpers live on DisplayUtil, and the log tag comes from className. The comments that name createPresenter or onPermissionGranted must be updated too, or they will point at methods that no longer exist.

The ordering guarantee matters most. The fragment relies on the presenter hook running before initView. Otherwise userInfo is null when refreshUserInfo and getUserId run. I still need to confirm that the new base fragment calls providePresenter at the same point the old one called createPresenter. The same goes for the permission callback. It carries @Override, so a wrong name fails the build rather than silently never firing. That is reassuring, but I want to check that the partial-grant rule still holds, where only a full STORAGE_PERMISSIONS grant acts. Unregister has to pair with whatever subscribe call initView makes for event 22. That call probably needs the matching new name as well.

Several renamed accessors carry meaning, not just names, and each needs a look. UserInfoCache.getUpdateVersion has to return the same latest version code that getLatestVersionCode returned, or the strictly-greater comparison for the hint dot shifts. isFromRealSource replaces isPasswordChangeDisabled, and the row must still be hidden when it is true. clearUserInfo has to wipe the stored login session, so that the login screen opens without one before all activities are finished. UserInfoStore.getSchoolClassLabel may format text differently from getGradeName. The homework service's launchHomeworkPublish takes the same arguments as handleQrCode, but I should confirm it still handles a scanned code, not some narrower publish flow.

What stays put: the click routing, the agreement and privacy URLs and titles, the clear-cache dialog matching its single item's text, the isFinishing guard in onCacheCleared, and the try/catch around the scan handler.

A test should cover the following. The tab inflates with userInfo already set. The version dot shows only when the cached latest code is strictly higher than the local one. The change-password row hides when the real-source flag is true. Logout clears the session, opens login and finishes the other activities. A scan with no network shows the warning and does nothing else. An empty scan result is dropped silently. Clearing the cache runs only after a full storage grant.